SpamReporter no longer compiles against the helpers it calls. The phone-number formatter, the spam record constructor and the server result type have been renamed or reshaped. Reporting a number as spam must build and behave as before: invalid numbers rejected, local record saved, server result checked.

Right now SpamReporter passes throwOnError = true to the phone-number formatting call and returns InvalidPhoneNumber when that call yields null. It builds the local record with an isSpam argument and reads result.isZero as a property to decide between Success and FailedReportingToServer. The shared APIs have changed underneath it. The formatter now takes withValidation, the record's field is now flag, and isZero is now a function. So these call sites are out of date. I'm only adapting them; I'm not redesigning anything. Wrapping the old names in shims would leave two spellings of the same thing, so I'd rather not.

The main thing I need to confirm is that withValidation = true still returns null for bad input, rather than throwing. Otherwise the ?: return InvalidPhoneNumber path would silently change behavior. I should also look at the other callers of these APIs. A test should check three cases: an invalid number yields InvalidPhoneNumber, a zero result yields Success, and a nonzero result yields FailedReportingToServer. In both valid-number cases, the record should be saved with the flag set before the network call.